When an address has orders from more than one vendor, the Tobizon ordering step keeps only the last vendor's orders once the vendor loop ends. The receiver-info step and the result updates that follow therefore skip the other vendors' orders. Every order for the address should be covered.

Today, inside the loop over addresses, each pass of the inner vendor loop reassigns `datas` to `map.get(vendorId)`. After that loop finishes, `datas` points only at the last vendor's list. The comment right there says this: the receiver fields and result updates after the loop use only that list. So orders from earlier vendors get added to the cart, but they are probably never marked with a result. I want `datas` to hold every vendor's orders for the current address.

My plan is to create a fresh `datas` list at the top of each address iteration and append each vendor's list to it with `addAll`. The per-item cart loop then has to iterate `map.get(vendorId)` and not `datas`. If it kept iterating `datas`, the earlier vendors' goods would be added to the cart again. The list has to be reset per address, or orders would carry over into the next address. I'll update the comment to match. A test should cover an address with two vendors and check that each item goes into the cart once and that every order gets its result update.